The comment screen opened from the article show screens reports its outcome with bare numbers, 2101 when a new comment was sent and 2102 otherwise. The show screens match these with their own bare 2100/2101 literals. We want one shared, named definition of these codes so the screens and the comment screen cannot drift apart silently.

Right now CommentActivityForAshow's finishForResult calls setResult(2101) when new_comment_sent is true, and setResult(2102) otherwise, then finishes. Three screens, AShowActivity, AShowActivityForMultiImage and AShowActivityToUrl, start it with request code 2100. Each one's onActivityResult refreshes counts through getCommentNumAndPraiseNum only when requestCode is 2100 and resultCode is 2101. The two sides agree only because the same literals are repeated in each file, and nothing ties them together. All three show screens extend BaseAShowActivity, so I'll define the request code and both result codes there as constants and reference them from both sides. The comment activity extends MyBaseActivity, not BaseAShowActivity, so it needs an import and has to qualify the names with the class.

The values must stay 2100, 2101 and 2102 so behaviour is unchanged. That includes the no-new-comment case, which still skips the refresh. The 6660 request code is a separate flow and I'll leave it alone. A test should pin down two paths: sending a comment triggers the count refresh on return, and backing out without one doesn't.